The line indicator under the tabs in the common tab view-pager screen is always sized to half the screen width, whatever the tab strip really looks like. With more or fewer than two tabs, or when the tab strip is narrower than the screen, the line has the wrong width and does not line up with the tab it marks. The indicator should match the real width of one tab, measured from the laid-out tab strip, and stay correct if that width changes. Subclasses that set their own indicator animator should keep working as they do now.

Today `onCreate` sets the indicator right away to a `TabLineIndicatorAnimator` built from a `CommonTabLineAnimatorViewProvider` whose width is `WQApplication.getScreenWidth()/2`. This is a fixed guess that assumes two tabs spanning the full screen. `onPreDraw` only builds a fallback `SimpleTabIndicatorAnimator` when the animator is null, and that happens only if someone sets it to null later. So the line width never follows the page count or the real measured width of `mTabWidget`.

The real tab width is not known in `onCreate`, because nothing has been measured yet. `onPreDraw` is the natural place for it, since the fallback logic already lives there and the width is available by then. I'll have `onCreate` record only that the line style is wanted, and keep a private flag for it. `onPreDraw` will then compute `mTabWidget.getMeasuredWidth()` divided by `getPageCount()` and build the line animator from that number. I considered simply recreating the animator on every pre-draw, but that would allocate on every frame and restart the animation each time. So I'll cache the last width and rebuild only when a positive width differs from the cached one. After a rebuild I'll call `startAnimation(getCurrentPos())` so the new line lands on the current tab and does not sit at its initial spot.

There are some edge cases. A page count of zero must not divide, so I guard it and treat the width as zero. A width of zero from an unmeasured strip is skipped, so no animator exists until a real width shows up. A later change in width, such as after rotation or tabs being added, triggers a rebuild. `setTabIndicatorAnimator` has to clear the flag, or a subclass's custom animator would be overwritten on the next pre-draw. The comment in `onCreate` needs rewording. The `WQApplication` import goes away because nothing uses it any more.

A test should check three things. The indicator width equals the tab strip width divided by the page count for different tab counts. A custom animator set through `setTabIndicatorAnimator` survives later pre-draws. No rebuild happens while the measured width stays the same.